The parameter of setMusicPlay in MusicM5Activity is called musicId, but callers pass a list position, and it is matched against HopeMusic.getPosition. The misleading name invites callers to pass an actual music ID, which would never highlight a row. Make the name match what the method expects.

setMusicPlay clears the list's choices and walks mAdapter's items. It checks the first row whose getPosition equals the incoming string, and the comment there says this is the same field onItemClick sends. So the value is a position, not an identifier. Naming it musicId is wrong and makes it easy to pass a real id by mistake. The fix is to rename the parameter to musicPosition. I also update the guard comment so it names the new parameter.

The rename is purely local. The signature's type and order stay the same, so callers compile unchanged. Behavior stays the same too: a null argument still throws at equals, and an empty one still returns before any row changes. I'll leave that guard alone for now. Since nothing runtime changes, an existing test, if any, should still show that passing a matching position string checks exactly that row.